The custom views currently take their styleable attribute arrays from a separate class named `p` and not from the generated `R` resource class. That keeps attribute lookups apart from the rest of the resources and makes them hard to follow. Every custom view should read its styleable arrays from `R` directly.

Here `readAttributes` passes `p.CategoryItemView` to `obtainStyledAttributes`, even though `R` is already imported. It then reads index 0 as the icon drawable and index 2 as the title, and recycles the TypedArray. The name `p` is unclear. It duplicates what `R.styleable` offers, so I am switching to `R.styleable.CategoryItemView` and dropping the import. The same swap applies in CategoryItemViewSquare, DividerView (`R.styleable.DividerView`) and StorageCellLayout (`R.styleable.StorageCellLayout`), and probably in further views still to be checked.

The risk is that these views read attributes by hard-coded index, not by `R.styleable.X_attr` constants. That only works if the generated array keeps the same order that `p` had. Otherwise the icon, title, fill flag, tint or order values end up swapped. I still need to check the declare-styleable order against those indices, or switch to the named constants. A test should inflate each view from XML with known attributes and assert the icon, title, divider fill state and storage cell order and tint. Once nothing references `p`, it can probably be deleted.